Calls that send their own "version" parameter, such as checking the stable firmware version of a device model, have it silently replaced by the app's version name. The server then gets the wrong version. A caller's own parameters should win over the defaults.

RouteHttpSyncRequestTask builds its fields map by copying the caller's params first and then putting "os" and "version" from ConfigLibrary. Any caller that supplies its own "version" is overwritten by VERSION_NAME. That hurts SyncV3VersionStable, which takes a model and a firmware version. The fix is to write the defaults first and then putAll the params, so a caller's value overrides the default. I'd rather do that than rename the firmware parameter, because the server field name is probably fixed. The class comment needs to say the defaults apply "unless the call gives its own". The defaults are still only added when params is non-null, and the "auth" removal afterwards is unaffected.

In the test I want to pin down both directions. A call without a version, such as SyncV3UserDevices, must still send "1.0.0" as the version query parameter, assuming that is the configured name in tests. SyncV3VersionStable("camera-ipc", "2.4.7") must send "2.4.7".